Two Robolectric tests, RoundedDrawableTest and ReorderHandlerLayoutTest, build a DisplayManager inside a try/catch that swallows a NullPointerException. The NPE happened when decoding R.drawable.cross_white_black failed under the test runtime. That problem no longer occurs, so the tests should construct DisplayManager plainly and fail loudly on any unexpected NPE.

Right now both tests wrap new DisplayManager(activity) in a try/catch for NullPointerException. The comment explains why this was tolerable: the screen and photo box sizes get set before the constructor decodes R.drawable.cross_white_black, so getPhotoBoxWidth and getPhotoBoxHeight were already usable when the decode blew up. The catch no longer serves that purpose. As long as it stays, any real NPE thrown from the constructor is hidden, and later code runs against a half-built DisplayManager.

I'm removing the try/catch in both files and calling the constructor directly, nothing else. Other code paths that might have relied on the same workaround still need a look. The tests should now show that DisplayManager constructs cleanly under Robolectric and that the photo box dimensions they pass to setContentView come from a fully initialised manager, not from a partial one.